When sharing a location from the sharing screen, a destination share is wrongly sent with share type "-1" if the third tab (the one-day option) happens to be selected. Only time shares should use the one-day override. Destination shares must always send their own share type.

Right now the call to viewModel.shareLocation picks its type from selectedTab alone. If selectedTab is 2 it sends "-1", and otherwise it sends shareType. That tab index only has the one-day meaning for a time share. Judging by the code, a destination share can still have selectedTab at 2, probably left over from a previous tab choice or reused by another layout. In that case the request goes out as "-1" and the destination share is lost. The fix is to apply the override only when shareType is "1" (time share) and selectedTab is 2.

I am keeping the check inline at the call site rather than resetting selectedTab when the share type changes. Resetting it would touch more state and might change what the UI shows. Tests should cover three cases. Time share on tab 2 sends "-1". Time share on other tabs sends "1". Destination share on tab 2 sends its own shareType. I should also check that "1" really is the time-share value everywhere shareType is set.